When I type a brand keyword into the search box on the goods brand list, the search runs on the first keystroke in each second, not on what I end up typing. The final text is often never searched, so the list does not match the box. Search should run on the finished input.

Right now the text-change stream from RxTextView.afterTextChangeEvents goes through throttleFirst(1, TimeUnit.SECONDS). That lets through only the first event in each one-second window and drops the rest. If someone types quickly, the last characters fall inside a window that already fired, so onKeyWordsChanged never sees the final keyword. For search-as-you-type I want the opposite: wait until the text has been still for a second, then act on the last value. That is debounce. throttleLast or sample would also emit a later value, but they fire on a fixed clock while the user is still typing, so I'd rather use debounce.

Debounce has a catch. RxJava's debounce emits on its computation scheduler, not the thread the event came from. onKeyWordsChanged probably touches the presenter or the list UI, so I post the call back through edtSearchContent.post to run it on the view's thread. I could use observeOn(AndroidSchedulers.mainThread()) instead, but I'd have to check that RxAndroid is on the classpath. The edge cases to test are a fast burst of typing, which should trigger one search with the final text, and clearing the field, which should still emit an empty keyword after the pause. Nothing here disposes the subscription, so a debounced event may still fire after the fragment is gone. That needs a look.